Checking whether an Android version is available gives wrong answers for some inputs. It takes the first known version that loosely matches the string, even when a later entry matches the name, version number or API level exactly. The check should honour the exact match.

Right now `available` walks `versions`, which is ordered by ascending sdkInt, and takes the first entry whose `match` accepts the string. It then compares that entry's sdkInt against `Build.VERSION.SDK_INT`. I don't have `match` in front of me, but it is probably a loose test such as a prefix or contains check. With a loose test, an older entry can win over the one the caller actually named. That makes the required level too low, so `available` can report true on a device that is too old.

The fix I want is to look for an exact hit first and fall back to `match` only when there is none. An exact hit means `sdkName` equal ignoring case, `osName` equal, or sdkInt equal as a string. I'm not changing `match` itself, because other callers may rely on its loose behaviour. The blank and non-Android cases still return false, and an input nothing recognises still compares against 0. Both KDoc comments need updating to describe the new order. A test should pin down a string that exactly names a later entry but also loosely matches an earlier one.